When the dashboard opens, the app should start tracking the device's location. Today it never does, so GPS fixes never reach the app's stored latitude while the dashboard is running. Signed-in users on the dashboard should have their location picked up and saved while the screen is open, just as the dashboard code intends. Existing behaviour, such as push notifications being handed to the message handler, must keep working, and tests must confirm that a location fix arrives.

In MainActivity's dashboard setup, a bindThread is built, and it is what binds the location service after a delay. Nothing ever calls start() on it, so the thread never runs. The bind never happens, LocationService never gets its location updates, and Navigator.locationPrefs is never given a "Lat" value. The fix is simply to start the thread right after it is built, before refreshDashboard. Moving the bind onto the UI thread would skip the delay the code already sets up with bindDelay, so I'll leave that logic alone and just make it run.

Starting the thread means LocationService now appears among the started services. The push notification test takes the first entry from getNextStartedService, and that may now be the location service and not GcmMessageHandler. I'll make that test skip LocationService entries until it finds the handler. MainActivity keeps its "bound" state in a static serviceBound field, which would carry over from one test to the next. The driver therefore needs to reset it on each run. It also needs to grant the location permissions and route a bind of LocationService to a real Robolectric service, so a bind behaves as it would on a device.

The new test signs in and launches. It waits briefly so the bind thread runs (the test later sets bindDelay back to 1L, so that is probably the test value), then settles. Next it simulates a GPS fix on LocationService.locationManager and checks two things. The first is that locationPrefs "Lat" equals Location.convert(24.86, 0). The second is that bindDelay has changed to 60 * 1000 once a fix arrives. At the end it puts bindDelay back to 1L so later tests are not slowed.